In the all-shops goods list, a term entered through the search screen only applies to the first page it loads. After that, sorting by sales (or filtering, or pulling for more) falls back to the earlier search term. Users expect the new term to stick until they change it.

Right now ActivityAllShopsList.onActivityResult reads "search_mess" for request 1001 into a local variable. It passes that value to getGoodsList for page 1 and never stores it. The field seach keeps its old value, and later sort, filter and pull requests probably all build their query from seach. So the new term is quietly replaced by the old one. The fix is to assign the returned term to seach and use that field for the reload. That way every later request picks it up without each call site having to change. Page reset and clearing the adapter stay as they are, and the comment has to be rewritten to say the term replaces seach.

In GoodsTest I extend the existing search flow. It opens layout_search, returns "啤酒" as the result, and waits for the single row "青岛啤酒500ml*12". Then it taps sales_tv and asserts that the list still holds only that beer, not the earlier oil result.